A mistyped target URL makes the scan-and-download task quit without any message in the status area; the stack trace goes only to the console. The content-type probe of each found link can also hang with no bound on a server that never answers, and it leaves the HTTP connection open. The user should see why a scan could not start, and probing links should neither stall nor hold connections open.

When `new URL(settings.getTargetUrl())` throws `MalformedURLException`, the task only calls `printStackTrace()` and returns null, so the user sees nothing. I'll publish a status line instead, in the same form the other status messages use: `Messages.get("Status")`, `Messages.get("CouldNotScan")`, the target URL in quotes, then `Messages.get("Cause")` and the exception's localized message. I still return null. The "CouldNotScan" key probably needs a check that it exists in the message bundles.

For the content-type probe, `url.openConnection(settings.getProxy())` has no read timeout, so `getContentType()` can block for as long as a server holds back its reply. I'll set the read timeout from `settings.getTimeoutPerConnection()`, as the scan and download tasks now do. Once the content type is known, I'll call `disconnect()` when the connection is an `HttpURLConnection`; other connection types have no such call, which is why I test with `instanceof` rather than casting. A probe that fails still goes to the existing catch block and is not marked scanned. A test should check that a malformed target URL produces the status line with its cause.